The operations dialog for an electrical device no longer fits the device data model. The model's accessors have been renamed across the app, and this dialog still calls the old ones, so it doesn't build. It needs to read the same values through the model's current accessors: ID, device ID, type and permission level. Every action should behave as before, including authorization, adding to the desktop, deleting, moving rooms, renaming and setting the air-conditioner address. These actions pass the device identifiers to other screens and to the server, so any mismatch would send wrong or missing IDs.

Today `EleOperateDialog` reads its electrical item through `getAuthority`, `getObjectId`, `getDevId` and `getType`. Those values feed several places. There are the intent extras for `ObjectAuthorizeActivity`, `DelEleActivity`, the room-move screen and `DaKinSetAddrActivity`. There is the `desktopAdd` request string. There are also two type checks: one blocks "ircontroller" and "zxt300" from being added as quick items, and one sends types containing "SLLTC" to `LinkPanelEditNameActivity` instead of `EditEleName`.

The model these calls target is being moved to a consistent naming scheme, which is visible in the neighbouring scene activities as well. There, `getDevId` becomes `getDeviceId`, `getNid` becomes `getNodeId`, `getEid` becomes `getElectricId` and `getType` becomes `getElectricType`. The dialog has to follow that scheme. The mapping is straightforward:
- device ID goes to `getDeviceId`
- object ID goes to `getElectricId`
- type goes to `getElectricType`
- the value passed as the "authority" extra goes to `getElectricLevel`

That last one is the mapping I'm least certain of by name alone. The level field probably carries the permission level that `ObjectAuthorizeActivity` expects, but I still need to check what that activity does with the extra and confirm the type matches.

I'm renaming the call sites rather than adding the old getters back as aliases on the model. Aliases would leave two names for each value and keep the inconsistency the wider rename is removing. The extra keys themselves stay as they are: "authority", "objectType" with value 1, "objectId", "devId", "nid", "eid", "rid". The receiving activities read those keys, and changing them would spread the change into screens that don't need it. Request code 1888 for the room-move result also stays, since the calling activity matches on it.

On edge cases, the type checks call `equals` and `contains` directly on the returned type, so they depend on `getElectricType` returning a non-null string just as `getType` did. I should check that the renamed field is still filled in wherever the dialog's data is built. The version gate before `desktopAdd` (the `compareWithActivity` check against "2.3.7") and the toast branches are untouched. Other files still using the old accessors need the same treatment, since the build fails until every caller is moved. That includes the room fragment and the remaining scene activities.

A test should check the outputs of each action:
- the authorize intent carries the level, the electric ID, the device ID and `objectType` 1
- the desktop-add message is exactly "desktopAdd?id=…&type=…&devId=…" with the device ID at the end
- "ircontroller" and "zxt300" still produce the cannot-set-quick toast and send nothing
- a type containing "SLLTC" still opens `LinkPanelEditNameActivity`
- the delete, room-move and address-setting intents each carry the device ID under "devId"